The idle-time locale setup depends on an unclear class from the androidx.appcompat package, both to store the last seen system locale and as the broadcast receiver for language changes. The wanted outcome: when the phone's language changes and the app follows the system, the app's locale follows too, with readable, owned code.

Today queueIdle registers a LocaleConfigurationListener. It reads and overwrites a static field, e0_2.c_3, with AppUtils2.getSystemLocale. Then it registers an instance of e0_2 for ACTION_LOCALE_CHANGED. Both the storage and the receiver sit in a class with an unclear name inside androidx.appcompat.app, so it is hard to tell what the receiver does. I want the stored locale in CompatUtils.systemLocale instead, and a LocaleChangedReceiver in our own package that handles the broadcast. That receiver ignores other actions and records the new system locale. If the user has no language chosen and the locale actually differs, it updates currentLocale, the application resources and the default locale.

The handler still returns false, so both registrations happen once. previousLocale is read here but probably is not used afterwards, so it may need a look. LocaleConfigurationListener should now call AppUtils2.getCurrentLocale and take a non-null Configuration. A test should check two things. First, a locale broadcast with no language chosen moves the resources. Second, with a chosen language, or with the same locale as before, nothing changes except systemLocale.